The list of stream options for a camera is built by a helper that only the camera streams UI can reach. Other code that picks or resolves a camera stream needs the same list, so that every screen offers and resolves the same choices.

Right now `CameraStreamsUi` calls a helper, `streamOptions(camera)`, in two places. One call feeds the option list to the sheet. The other passes it to `selected.resolve` along with the configured name as fallback. That configured name is the TV stream name for Fullscreen or television mode, and `camera.streamName` otherwise. The comment there says selection is resolved against the same list the sheet shows. Because the helper is tied to this object, any other code that needs the list would have to copy the logic, and the copies could drift apart.

I'm turning it into a member-style call, `camera.streamOptions()`, defined where the camera's other callers can use it. I'll update both call sites here so the sheet and the resolver still share one source. Other files that need the list switch to the same call, and the old helper probably goes away. The way `configured` is chosen and the `FrigateStreamPreview` path stay the same. A test should check that the new call returns the same options as before. It should also check that resolving a stale or null selection still falls back to the configured name.